The crash uploader still calls the foreground check through an unclear nested accessor, `CrashProxy.a.d()`. It also uppercases the generated client ID with the deprecated `toUpperCase`. Both should use the readable `CrashProxy` API that the rest of the crash code is moving to, so the module stays consistent and builds cleanly.

Right now `CrashUploader` builds a fallback client ID when the source `useBuilder` selects, either the builder or `CrashPrefs`, provides none. It does this by taking a random UUID, uppercasing it with `toUpperCase(Locale.US)`, stripping the dashes and prefixing "UUID". For the `isForeground` parameter it sends "1" or "0" based on `CrashProxy.a.d()`. `CrashReportWriter`, `CrashInfoCollector` and `TombstonePusher` are all switching that opaque call to `CrashProxy.isForeground()`. If this file keeps the old accessor, it probably stops compiling once `CrashProxy` no longer exposes `a`.

I'll swap in `CrashProxy.isForeground()` and keep the "1"/"0" mapping, so the uploaded value means the same thing. I'll also replace `toUpperCase` with `uppercase(Locale.US)`, which keeps the same fixed locale, so the ID format does not change. A test should check two things. First, that the fallback clientId is "UUID" followed by 32 uppercase hex characters with no dashes. Second, that `isForeground` mirrors the proxy's answer.